Four lookups in MountPointHandler turn a DAS disk number into `/Volumes/<name>` mount points, and their local variable names mislead. `returnMountinfo` is never returned. It is a scratch map that the native layer fills, keyed by slice name. `diskIDSlice` is really a list of slice names. Anyone reading or debugging these lookups has to work out each time what the variables hold. I want the locals renamed in all four places so the names say what they contain. Nothing else should change: the same mount points are returned and the same entries land in the USB and FireWire maps.

Each of the four lookups does the same thing. It resolves a DAS disk number and calls `getDiskSliceName("disk" + DAS_number)` to get the slice names for that disk. It creates an empty `HashMap` and passes it to `DSJNI.getInstance().getAllVolumeOnMAC`, which fills it in place. The keys are slice names such as "disk2s1", and each value is a per-volume Map with a "name" entry. The method then walks the slices in order and builds `"/Volumes/" + name` for each slice that has an entry. Two of the methods return the first match. The other two collect every match into `mountPointList` and record the raw volume map in `returnUSBDiskMap` or `returnFireWireDiskMap`, keyed by the mount point path.

The problem is only in the names. `returnMountinfo` reads like a result the method hands back, but it is a local map filled by the native call and only read from. The real outputs are the return value, `mountPointList`, and the two `return...DiskMap` fields. Having two things called "return-something" in one method makes it easy to read the wrong one. `diskIDSlice` is singular and suggests a single disk ID, yet it holds a list of slice names, and the loop variable `sliceName` comes from it. I will rename these to `sliceNames` and `mountInfoBySlice`. The list name then matches its elements, and the map name states its key. The iterator, `sliceName`, and the output names stay as they are.

The four loops are near copies of each other, so a shared helper is the obvious alternative. I am not doing that here. The methods differ in small ways. Two return early with a string. Two fill different maps. One of them has no -1 guard, while the others return `null` or `mountPointList` when `DAS_number == -1`. Merging them risks a subtle change in what each one returns. A rename touches no control flow and is easy to review. A helper can follow later as its own change if it still seems worth it.

Because the renamed variables are locals, nothing outside these methods refers to them, so no other code has to change. The comments next to the native call and the loop describe the map by its contents and ordering, not by the old name, so they still read correctly. I will still check that each method uses a new name at every point. A missed reference would either fail to compile or, worse, resolve to something else with the same old name if one existed in scope. I will also keep the cast expressions exactly as they are, only swapping the identifier.

There are no new edge cases, because behaviour must not move. The first slice with volume info must still win in the single-result methods, following the order the slice list comes back in. A slice without an entry must still be skipped because of the `!= null` check. In the FireWire path, an unknown guid must still look up "disk-1" and produce an empty list, exactly as now.

A test for this should pin down equivalence, not new behaviour. With a stubbed slice list and a stubbed volume map, the single-result methods should return the same `/Volumes/...` string for the first matching slice. The list methods should return the same ordered paths and leave the same path-to-volume-map entries in the USB and FireWire maps. Including a slice with no volume entry would show it is still skipped.